The single payment order screen misbehaves before the order has loaded. The order starts out null, but the account observer treats every emission as a complete order and reads its sender account, amount and date at once. The screen should wait quietly while the order is absent and fill itself in from each loaded order. Its binding logic should also live in one shared place that the screen's other collectors use.

Right now observeAccountFlow turns viewModel.paymentOrder into a flow with toObservableFlow. For every emission it calls viewModel.initUiProperties, then writes order, account, amount, accountInfo and paymentDate into the binding. It also shows or hides invoiceDetailsContainer, invoiceDetailsField and invoiceDetailsTitle depending on whether invoiceNumber, modelNumber and purpose are null. Nothing guards the null starting value, so the first emission probably fails when it reaches paymentOrder.senderAccount. I could add a null check inline, but the sibling collectors are also moving to a shared collector object that takes the fragment, a kind number and a target. collectHeaderFlow will use kind 13 for toastEvents, and loadInvoiceDetails will hand its work to one observer block. So I'm routing the order through that collector with kind 12 and the binding, and adapting the flow with x6_2.h. That helper's name is unclear, so I still need to confirm how it handles the null value.

The null-before-load state is the main edge case. Others are repeated emissions of the same order and every one of the three optional invoice fields being null. I also have to check whether kind 12 still runs initUiProperties before binding, since the current loop does that on every order. A test should show that a null emission leaves the binding alone, that a loaded order fills every field and sets each visibility correctly, and that a later order replaces the earlier values.